The My Bookings screens need three fixes, and tests that keep them fixed. When the phone is offline and the user pulls the confirmed-rides list to refresh, the spinner should stop rather than spin forever. When the user taps "No" on a booking-cancel notification, the booking must stay live; only "Yes" should cancel it, and only once. Rating the last completed ride should still work when the user's history includes a booking whose time has no seconds. These cover a real offline state, a real notification choice and real server data.

The My Bookings tests already cover the empty confirmed tab, cancelling from a notification, and rating the last completed ride. They don't cover three paths users actually take. The first is a pull-to-refresh while the network is down. After the empty-state checks in that test, I'll stop the test server, pull the confirmed list, let the host settle, and assert that the PullToRefreshListView is no longer refreshing. An error path that never calls the refresh-complete callback would leave the spinner running. This assertion catches that without caring how the error is reported.

For the cancel notification, the current test only sends REQUEST_BOOKING_CANCEL_YES. Before that, I'll start the activity with REQUEST_BOOKING_CANCEL_NO for the same booking id and assert that live() still has a length of 1. That shows "No" leaves the booking alone, and it shows the later "Yes" isn't just acting on a booking that's already gone. The existing checks that it cancels once and then shows the server's answer stay as they are.

For rating, I'll post a second booking to /api/Booking with a When of "2025-05-01T10:00", a time with no seconds. This is the shape that probably trips a date parser that expects seconds. The rest of the flow stays the same: the "no completed trips" alert, then the rating and the "Your rating has been submitted" alert. With two bookings in BookingHistory, the rated booking is no longer the first entry. I still need to confirm how the server orders the history, but with the new booking added, the rated one should be at index 1, so the check on Rating1to5 and RateComments reads getJSONObject(1). The server-side ordering is worth a look so that this index reflects what the server actually returns and not an accident. The only new import this needs is PullToRefreshListView, for the cast.